HybridBinarizer does not compile. It still takes a LuminanceSource and stores a BitMatrix without importing it, while its base binarizer now works from a GrayImageSource. It needs to accept the same grey-image source as the rest of the binarizer copies so the package builds and the code stays consistent.

HybridBinarizer's constructor takes a LuminanceSource and passes it to super. Its getBlackMatrix reads getLuminanceSource() into a LuminanceSource local. The Binarizer base in this package now holds a GrayImageSource and returns one from getLuminanceSource(), so that assignment and the super call no longer type-check. The cachedMatrix field and the matrix it builds use BitMatrix, which the file does not import. RowHistogramBinarizer is missing the BitMatrix import and the BitArray import as well, and the codeword reader needs BitMatrix too.

The fix is to change the constructor parameter and the local to GrayImageSource and to import com.google.zxing.common.BitMatrix. I keep the accessor name getLuminanceSource, since the base class defines it as final. Only the source type changes; the MINIMUM_DIMENSION branch and the caching stay the same. Callers that build a HybridBinarizer probably need a look to make sure they pass a GrayImageSource. A test should build one over a small gray image and check that getBlackMatrix returns the same cached matrix on a second call.